The packet encoders used by the mail and friend screens have names that say nothing about, or actively misstate, what they send. The generic "lookup" and "transfer" names hide which call reads, deletes or sends a letter, and the encoders named for mail actually remove and add friends. Callers such as the mail dialog are hard to read and easy to get wrong. Each encoder should be named for the action it performs, with no change to what goes over the wire.

Right now the mail dialog reads a letter with encodeLookupA (packet 20041, sender in field 370) and deletes one with encodeLookupB (20042, same field). It sends a reply with encodeTransfer, which puts the recipient in field 223 and the text in field 2 of packet 20151. Meanwhile encodeMailSend and encodeMailRead build 20051 and 20052 with one string in field 223, and the friend dialog uses those to remove and add friends. I am naming every encoder in that block after its real action and leaving the packet numbers and fields exactly as they are, so the behaviour does not change. Adding comments beside the old names would leave the call sites just as confusing.

The risk is that some old names get reused for different packets. A leftover one-argument encodeMailSend call fails to compile against the new two-argument version, so the compiler will catch it. A stale encodeMailRead(String) call that really meant "add friend" still compiles and would quietly send 20041. So I have to move every caller in the same pass: FriendDialog, RoomScreen, the mail dialog, SocialTest, and probably others elsewhere that still need a look. The tests should confirm that the read request still gets the letter text back in field 2 under 20041, that the mail list is still answered on 20040, and ideally that adding a friend from the room still goes out as 20052.